Calling `finalize()` on a `NativeTIFFWriter` more than once currently passes an already-freed native pointer back to native code, which can crash the process. Repeated calls should be harmless: the native object should be freed exactly once, however many times `finalize()` is called.

Today `finalize()` calls `dtor(writerPointer)` unconditionally. The pointer is a `val` set once in `init`, so a second call frees the same native object again. Its doc comment already warns that calling it twice is unsafe. Since `finalize` is public and may be called both explicitly and by the runtime, a double call is realistic. I'll add an `AtomicBoolean` released flag and only call `dtor` when `compareAndSet(false, true)` succeeds. That stays correct even if two threads race, which a plain boolean would not. I could zero out the pointer instead, but that means making it a `var`, and a zeroed pointer still isn't thread-safe.

Writing after release is still unguarded. The other native calls probably never check the flag, so I'll narrow the doc comment to say only that. A test should call `finalize()` twice, ideally from concurrent threads, and confirm that `dtor` runs exactly once without a crash.